On the state duty bill details screen, the scrollable content and the pay button can reappear while a dialog is open. They stay hidden while an error, loading or shimmer is showing, but not during a dialog. When a dialog is visible, both should stay hidden, as they do in those other states, so the screen doesn't show stray content behind or beside the dialog.

Inside a collector in StateDutyFragment, the code sets the visibility of fdsNsvContent and fdsIncPayButton.root. They are GONE when the collected `visible` flag is true or when viewModel.loadingBill.value is true, and VISIBLE otherwise. The comment there says this is so that whichever source emits last still keeps them hidden while an error, loading or shimmer is showing. A dialog is not part of that condition. If this collector emits while a dialog is up, it flips the content and pay button back to VISIBLE, even when some other part of the screen hid them for the dialog.

The fix stays consistent with the existing pattern: I add viewModel.isDialogVisible.value == true to both conditions. That LiveData-style value may be null, so I compare it to true explicitly. I'm not reworking this into one combined state. Whatever code reacts to isDialogVisible changing probably needs a look, so that it also restores visibility once the dialog closes. A test should check that when the collector emits false while a dialog is visible, the content and pay button stay GONE.